On the prize detail screen, many phones whose only biometric is a weaker kind, such as face unlock, never get the biometric prompt and always land on the password popup. Also, tapping "Confirmar" more than once can fire the confirmation callback repeatedly. The prompt should appear on those devices, and a confirmed password should trigger the follow-up action exactly once.

Today the screen asks `BiometricManager.canAuthenticate` about `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, and only `BIOMETRIC_SUCCESS` opens the prompt. Every other result falls back to the password popup. So devices that offer only weak biometrics are probably sent to the popup, which is the complaint. I'll query `BIOMETRIC_WEAK` instead, so any enrolled biometric passes. I still need to look at how the `BiometricPrompt.PromptInfo` is built further down. If it requests strong authenticators or device credential, the prompt would not match the capability I checked and could fail at runtime. Its allowed authenticators should line up with `BIOMETRIC_WEAK`, and a negative button is needed when device credential is not allowed.

In the password popup, the overridden positive-button listener starts a network validation on every tap. Each successful response calls `onPasswordConfirmed(typedPassword)` and then `dismiss()`. Several quick taps mean several in-flight requests and several callbacks. Disabling the button would also work, but I'd have to re-enable it on each error path. A local `confirmado` flag set on the first valid response is simpler and covers every path. A test should tap confirm twice with a valid password and expect exactly one callback. A wrong password should still show the error and keep the dialog open.